The /npc render command can set an NPC's render distance outside the allowed range. This can happen with a typed value or with the default used when the range is left out. Both cases should be refused, with a range error and the usage line, and the NPC's current render distance should stay unchanged.

The render subcommand takes an NPC name and an optional range. When the range is omitted, it falls back to a default. I believe the bounds check either is missing or only covers a typed argument. In the test setup the default must fall outside 5.0 to 64.0, because omitting the range is expected to fail. If the default skips validation, the command silently writes a bad value into the NPC's render settings. I want a single check that runs on the resolved value, whether it was typed or defaulted, rather than a separate check on each path.

On failure the command should send "Range must be between 5.0 and 64.0." and then the usage line "/npc render <NPC Name> [Range]", in that order. It must return before touching the render settings. The bounds print as doubles, so the message has to format them that way. A test should run both inputs, the bare name and 100, against the same NPC and compare the first two output lines exactly. It should then confirm that getRenderDistance is unchanged. Whether the boundary values themselves are allowed is a separate question that this test does not settle.